When an owner has no maid carrying the eternal vow, the claim logic is meant to adopt a nearby maid into that owner's dossier. Today the "already held" check only looks for any trace of a vowed maid and ignores the vow ledger and the owner's own record, so claims can be blocked or allowed wrongly. After adoption, the owner is tagged without saying which maid was adopted, and the vow UUID is recovered from the spawn event. I want claims to follow the ledger, and I want the adopted maid's UUID recorded on the owner and in the per-owner UUID store, so the vow survives later checks.

Right now the claim path in EternalVowClaim gives up when EternalVow.hasAnyTraceOfVowMaid reports any trace for the owner UUID. That check never looks at the ledger or the owner entity, which is the heart of the problem. I'm replacing it with a call that gets the server, the owner, the owner UUID and EternalVowLedger.get(server), so the decision can weigh what the ledger says. The early return now fires when this new check comes back true. The name reads backwards next to the comment above it ("already held"), so I need to confirm the polarity inside EternalVow before relying on it.

The snapshot helpers snapshotVowBound and importVowDataFromSnapshot both go to the snapshot by dossier id on their own. I'd rather fetch the vow segment through EternalVowSnapshot.vowSegmentOf and hand it to boundFlagOf and importVowData, with the maid's persistent data passed in explicitly. That keeps EternalVow free of snapshot lookups and makes the import testable against a plain segment. I call vowSegmentOf twice, so a snapshot that changes between the two calls is an edge case I'm accepting for now. The order stays the same: check the bound flag, import, then stamp the dossier id with writeDossierId.

For the owner, grantOwnerVowTag(owner) gives way to a mark that carries the maid's UUID. backfillVowUuid(event, maid) gives way to writing straight to VowUuidFile with the server, owner UUID and maid UUID, so the record no longer hangs on the event. Other callers of the old EternalVow helpers need updating or removing. Tests should cover these cases:
- an unbound segment skips the claim with the warning;
- a failed import aborts with no dossier stamp;
- a successful claim leaves the owner marked with that maid and the UUID file holding that pair.